The profile-update observer, which handles the result of the postal-code check when a user saves their profile, is written against short, unclear types and members: an observer type `v`, a work-info type `u`, and fields `b` and `c` read through `c.b(...)`. Nobody can tell from reading it what it observes or what it reads. Sibling observers are moving to the standard WorkManager and lifecycle APIs, and this one should follow so the code reads plainly and stays consistent. Behaviour must not change: the same states act, the same keys are read, and the same dialogs and update request result.

Today `ProfileUpdateObserver` implements `v<u>` and overrides `a(u)`. It compares `workInfo.b` against `u.a.SUCCEEDED` or `u.a.FAILED` and reads `"countryName"` or `"statusMsg"` through `workInfo.c.b(...)`. On success it hides progress and compares the country name, ignoring case, with `fragment.selectedCountry.getShortName()`. If they match, it shows progress again, strips the phone number to letters and digits, fills `updateRequest` and runs an `UpdateUserTask`. If they don't match, it shows the invalid-zipcode dialog. On failure it hides progress and shows the status message. Any other state does nothing, so the progress indicator stays visible. All of that logic is sound. The problem is only that the names hide what the code does.

I'll have the class implement `androidx.lifecycle.Observer<WorkInfo>` with `onChanged`. It will read the state through `getState()` against `WorkInfo.State` and the output through `getOutputData().getString(...)`. That matches how `ZipCodeObserver` and `DeleteAccountDoneObserver` are being written. Those three observers check the same two states and read keys from the worker's output data. I'm keeping the typed `Observer<WorkInfo>` rather than the raw `Observer` that `DeleteAccountDoneObserver` uses. The typed form needs no cast, and the method signature already says what arrives.

Two other names have to line up with the rest of the project. `AppHelper.dbSession` is typed as `ActionHandler` where `DeleteAccountDoneObserver` assigns it, so the local variable here should be `ActionHandler`, not `DbSession`. The request field on `UpdateUserTask` is probably `userRequest` now, so I'll assign it there. I still need to check that declaration, and check whether any other place sets `.request`. I also need to check wherever this observer is registered against the work's live data. That site should already pass an `Observer<WorkInfo>`, but a compile error there would show up immediately.

A test should drive `onChanged` with a `WorkInfo` in each state. For SUCCEEDED with a `countryName` that matches the selected short name in different case, an update task should start with the phone number stripped to letters and digits. For a mismatching name, the error dialog should show the invalid-zipcode text. For FAILED, the dialog should carry the worker's `statusMsg`. For a null value or a RUNNING state, nothing should be called and progress should stay visible.